The store home test that taps the feed footer to load the last page is flaky. The first page's network answer can still be arriving when the footer is tapped, and the outcome then depends on timing. The test should pass reliably every time.

In StoreHomeTest the test builds the feed with feed(page(0)) and checks that the adapter holds 5 items. It then immediately calls clickAt(rv, 4) on the footer, uses waitFor to wait until types(page(0)) has 5 entries, and then checks for a 6 in slot 4. The item count can already read 5 while a first-page response is still in flight. If that late answer lands after the footer tap, it probably races with the next-page load and leaves the list in an unexpected state. The other test helpers' waitFor now gives up after 5 seconds instead of 20, so a timing slip like this is more likely to show up as a failure.

My fix is to call StoreTesting's settle helper right after the item-count assertion and before the footer tap. That lets any pending first-page answer arrive first. I want to confirm that settle drains both the main looper and outstanding network replies. Polling again for the count of 5 would not help, because the count is already 5 while the response is still pending. After the change, the existing assertions should still hold: five entries, with type 6 at position 4.